The room allotment adapter looks up its title string and row layout by raw integer resource IDs. These numbers break silently as soon as resources are regenerated or reordered, and nobody reading the code can tell which string or layout is meant. The adapter should refer to its resources symbolically, like the neighbouring adapters and activities. What it displays and how it behaves should stay exactly as it is now.

Right now `AllotRoomAdapter` builds each room title with `String.format(this.context.getString(2131165304), ...)`. The arguments are the 1-based room number and the count from `getMembers().size()`. `onCreateViewHolder` inflates `2130968737` with a null root. Those integers are fixed to one build of the generated resource table. If a resource is added or removed, they can quietly point at the wrong string or layout, or at nothing, and only a crash or a garbled screen would give it away. They also say nothing about what they are. The value `2131165304` is the format string `R.string.allot_room_text`, and `2130968737` is the layout `R.layout.item_allot_room`. Swapping in those constants keeps the behaviour and lets the build check it.

The package has no `R` import yet, so `com.quavalia.bulter.R` has to be imported. The same cleanup is underway in `SortableRouteAdapter`, `RouteMemberAdapter`, `RouteThumbAdapter` and `AccommodationActivity`, so I am matching what they do. Nothing else in the adapter changes: not the listener rebuild per bind, not the position arithmetic, not the null-root inflate. A test should bind a room at position 0 with three members and check that the title shows room 1 with 3 members. Inflating a view holder should yield the expected item view.